The meeting schedule screen does nothing useful. Each day page should list that day's meetings and support pull-to-refresh, loading more at the bottom, and a reload button when a request fails or the day is empty. Tapping a meeting should open its detail page. For a logged-in user, each row should show whether that meeting is in their collection. That marking should stay correct when the user returns from a meeting's page. Today a day page shows no list and does not react to taps. Visitors cannot browse the programme or see what they saved.

The day page fragment has almost no behaviour in Java today. setPresenter, getContentViewId, initView, initData, shoToast, showListData, showUserInfo, setListView, onResume and the four lambda bodies behind the list and reload listeners are all declared native. Probably nothing in the app provides them, so the fragment never builds its list, never asks the presenter for data, and cannot take the presenter's answers. showData is declared native as well. The day page does not seem to need it, so I leave it alone. The adapter's methods have the same problem and are being filled in alongside this work.

The setup follows the usual BaseFragment order. setPresenter creates a SoftExpoSchedulePresenter and attaches the view. getContentViewId returns fragment_schedule. initView calls setListView, which creates the SoftExpoMeetingListAdapter and wires the four existing lambda factories to the item click, refresh, load-more and reload listeners. initData reads CHANNEL_ID and "page" from the arguments and loads the saved user through SoftExpoUserModel. It queries only when a channel id exists. A fragment built without arguments has no day yet, so it should stay quiet rather than send an empty request.

Paging uses the existing poi field, which starts at zero. I treat it as the page last asked for. The first query, a refresh and a reload all set it to 1. Load-more increments it and passes it to requestMore together with list.size() as the offset. The refresh passes BaseConfig.LIST_COUNT and false. The reload shows the loading view, hides ll_net_bad and queries with true. I keep these presenter calls and their flags exactly as the contract expects, because the presenter decides what each flag means.

showListData clears the list on refresh and then appends the new items. It finishes both the refresh and the load-more indicators. A page shorter than LIST_COUNT counts as the last page, which is the only end signal I have. If the combined list is empty, the list is hidden and ll_net_bad is shown, so the user gets the reload button. Otherwise the list shows and the adapter receives the data. If a user is logged in, I then ask getUserInfo with the user's code. showUserInfo receives the collected ids as a comma-separated message. It splits them, sets each entity's collection flag by infoId, and pushes the list to the adapter again.

Item clicks need care because the list has a pull-to-refresh header row. Using position directly would open the wrong meeting, or throw on the last row. I subtract listView.getHeaderViewsCount() before indexing and pass the entity to SoftExpoWebviewForDataActivity. The user can collect or uncollect a meeting on that page, so onResume refreshes the user info when a user exists and the list is not empty. On first display the list is empty and this does nothing, which avoids a duplicate request. shoToast uses ToastUtils.showCenterToast.

A Robolectric test should start the schedule activity with a channel. It should wait until the week holds 5 days and check that each day's list holds its meetings. The list adapter's count includes a head line and an end line, so a list of n meetings has a count of n + 2. Further tests should check that tapping a row opens the webview activity for the right meeting, and that a logged-in user's collected meetings show as collected in the txt_sc text. Logged out, tapping collect should toast the login prompt. Because the saved user persists in the app database, each test logs out before and after.